The image grid adapter, the result handler and the PDF save task are full of noise that makes this screen hard to read: `(int)` casts on values that are already ints, a loop counter with an unclear name, a deprecated `new Float(...)` boxing call, a `(long)` cast just to print a page number, and a temporary variable that only repeats an array element. Please clean this up so the code reads plainly. Nothing the user sees should change: the grid, the rotation, the preview, removal, margins, page sizes, progress text and the PDF output must all stay exactly the same.

The code runs correctly today, but it is cluttered. In `onActivityResult` the loop that turns `_filePath` into `listmap` rows uses a counter named `_repeat9`, casts `_filePath.size()` to int, and casts the counter again on every `get`. The grid adapter writes `listmap.get((int)position)` in every place it touches the row. The save task does the same with `p`, and it wraps literals such as `(int)(8)` and `(int)(1)`, `(int)(10)`. These casts do nothing, and they hide what each line is actually doing.

My plan is to remove those casts, rename the loop counter to `_index`, and leave every behaviour alone. The places that need care are the two `listmap.remove((int)position)` calls. On an `ArrayList`, `remove(int)` and `remove(Object)` are different overloads. Dropping the cast keeps the index form only if `position` is a primitive int. It is probably the `final int position` of `getView`, because the click listeners capture it. I will check that declaration before I rely on it. If it were an `Integer`, removing the cast would quietly switch to remove-by-object and break deletion.

The rotation write uses `new Float(rotation)`, which is deprecated. The map holds `Object`, so plain `rotation` autoboxes to a `Float` anyway. That keeps the invariant the comments rely on: the `(float)` cast in the adapter and the preview, and the `(Float)` cast in the save task, both still unbox. I am not touching those read sites beyond removing the index cast, because the stored type stays the same.

In the PDF task, the local `pageWidth` only copies `page_width[p]`, so I compare against the array element directly. The widest page still sets `width`, using the same `>` comparison. `String.valueOf((long)(i+1))` becomes `String.valueOf(i+1)`, and that prints the same digits, so the "Converting page N to pdf" progress text does not change. For `drawBitmap`, the x offset is already integer arithmetic on `width`, `margin` and `bitmap.getWidth()`. Dropping the `(int)` keeps the same integer division before the value widens to float, so the comment's example still holds: width 1016, margin 8 and bitmap 600 give x = 200. I also drop `(int)margin_color` in `drawColor`. That is valid only if `margin_color` is declared as an int, which is likely because every assignment to it yields an int, but I still need to confirm the field type. The same goes for `getRandom(1, 10)`: I need to confirm that `SketchwareUtil.getRandom` takes ints, so the call resolves to the same overload.

I am deliberately not going further. I could pull the repeated brightness and contrast parsing into a helper, or cache `listmap.get(position)` in a local variable. Both would be reasonable, but they go beyond this request and would make the change harder to check line by line. This pass stays limited to casts, naming and boxing.

No behaviour should change, so a test should pin the existing behaviour. Deleting a row must remove the item at that index and not some other entry. Rotating an image twice must store a `Float` of 180 that the save task can read. The progress strings must keep the same page numbers. A PDF with mixed image widths must keep the same page sizes and image offsets.